This set of shared Compose UI helpers no longer builds, because several call sites use parameter names, function names and enum values that do not match the composables they call. This breaks the information and warning dialogs, the confirmation dialogs, the article image wrapper and the fading-edge modifier. Everything in this file should compile again against the existing component APIs, with each dialog still wired to the right callbacks. In particular, the "something went wrong" dialog's button should trigger the retry action, and the fading edge should still mask the content.

Right now these helpers pass arguments that the callees do not accept. InformationWarningDialog forwards `icon` and `iconDescription` to InformationDialog. SessionExpiredDialog, SomethingWentWrongDialog and ForceAppRestartDialog pass names such as `buttonText`, `onPositive`, `button`, `flag`, `onCallback` and `onAction`. The last two also call `DialogInformationWarning` and `informationWarningDialog`, which do not match `InformationWarningDialog`. SendBririRaDialog passes `positiveText`, `onLearnMore` and similar names. The bodies of ConfirmationDialog and confirmationDialog call `dialogContainer`, `outlinedButton` and `primaryButton`, and they pass visibility into the container as a parameter. The cause is the same everywhere: the call sites have drifted away from the real signatures. So the fix is to bring each call site back in line, not to change the components.

Within this file, InformationWarningDialog's own signature is the reference. It takes `title`, `subtitle`, `buttonLabel`, `showIcon`, `onCancelCallback` and `onButtonClicked`, and it calls InformationDialog with `iconRes` and `iconContentDescription`. I'll route every warning-style dialog through it. In SomethingWentWrongDialog the old mapping matters. It sent `onCancelCallback` to the positive button and `onTryAgainClicked` to the negative one. I want the single "try again" button to fire `onTryAgainClicked`, and dismissal to fire `onCancelCallback`. For SendBririRaDialog, I'll use the same names that ConfirmationDialog exposes: `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onDialogCanceledClicked` and `onLinkClicked`. The link lambda's annotation lookup on the "bririRa" tag stays as it is.

DialogContainer appears to take only `onCancelCallback` and content, with no open or visible flag. I could add such a parameter to the container, but that would change a shared component for two callers. Guarding the call with `if (isOpen)` and `if (isVisible)` keeps the container untouched. When the flag is false, nothing is composed, which is the intended behaviour. Outside dismissal still goes to `onDialogCanceledClicked`, separate from the negative button, as the comments state. The buttons become `OutlinedButton` and `PrimaryButton` with the same text, modifiers and `weight(1f)`. I still need to check that these resolve to the project's own button composables and not to Material's `OutlinedButton`, whose parameters differ.

The CoilImage wrapper currently takes a `radius` of an unclear type, `r2.h_2`, and delegates to `coilImage`. I'll replace that with `contentScale: ContentScale = ContentScale.Crop`. It will delegate to the `CoilImage` overload that takes the URL, caption, modifier, focal points, auth token, content scale, context, orientation and transform, in that order. The first parameter types differ, so overload resolution is unambiguous. I still need to confirm that the overload really has that parameter order. Any callers that pass `radius` would also need a look.

For the fading edge, `drawOverlays` is an extension on ContentDrawScope. Inside `drawWithContent` the receiver is already that scope, so passing `this` as a third argument is wrong. `BlendMode.i` is not a valid value. I'll use `BlendMode.DstIn`, which keeps content only where the brush has alpha. Together with the alpha layer set up in `graphicsLayer`, that gives the fade.

Tests should pin down three things. First, the file compiles. Second, the confirmation dialogs render nothing when `isOpen` or `isVisible` is false. Third, each button calls its own callback: clicking the nodes tagged `dialog_confirm_button` and `dialog_cancel_button` should invoke the positive and negative handlers, and a dismissal should invoke only `onDialogCanceledClicked`. One test should click SomethingWentWrongDialog's button and check that `onTryAgainClicked` fires and `onCancelCallback` does not. Another should check that ForceAppRestartDialog calls `restartCallback` from both the button and dismissal. A screenshot check of `fadingEdge` would confirm that the masking looks right.